Prefix checks and placeholder replacements across the app go through a project-local string helper, StringPrefixes, instead of the standard Kotlin text functions. We want that duplicate helper retired and every caller moved to the standard library, so there is one well-tested implementation of these string operations.

In ServiceFactory the offline-state check builds rootPrefix from the canonical root directory plus File.separator. It throws IllegalArgumentException("invalid_offline_state") when the canonical file path does not start with that prefix, and it uses StringPrefixes.startsWith(path, rootPrefix, false) to do it. The same helper also does tile-path checks, road layer-id matching, POI and icon name checks, and "{minutes}" template substitution in other classes. The Kotlin standard library already has StringsKt.startsWith and StringsKt.replace with an ignoreCase flag, so I'll call those directly and add the kotlin.text.StringsKt import where a file lacks it.

Passing false keeps each match case-sensitive, and the replace calls need that argument spelled out. OfflineSearchEngine calls startsWithOptionalCase, so it should map to the same startsWith, but I'll confirm that helper treats its flag the same way. When no callers remain, StringPrefixes can go, and I'll search for anything else that uses it. A test should pin down that a path outside the root still throws "invalid_offline_state" and that a path under it passes.